The shared test base class has a `sats` helper that only forwards its rows to `Device.gnss`, so satellite fixtures in the test suite have two names for one thing. Tests should use `Device.gnss` directly so there is one obvious way to build GNSS input.

Right now `AppRun` defines `sats(vararg rows: FloatArray)`, which just spreads its rows into `Device.gnss`. Its doc comment describes the row layout, and `sat` builds those rows. The wrapper adds no behaviour, and having both names makes the helpers harder to read. I'll delete `sats` and change every caller to `Device.sendGnss(Device.gnss(...))`. The callers are `ArTest`, `PermissionTest`, `InfoTest`, `SkyTest` and `SignalTest`. `sat` stays as the row builder, with its doc pointing at `Device.gnss`.

I considered keeping `sats` and routing more code through it. But `Device` already owns both `gnss` and `sendGnss`, so calling it directly keeps the fixture and the sender in one place. The satellite arguments stay unchanged, so every assertion should behave exactly as before. After the rename I'll search the tests for any remaining `sats(` calls. The suite still has to compile and pass, and the existing assertions already cover this.